The cart screen does not show the store's promotions or the signed-in customer's vouchers, so customers cannot see what they could add before checking out. The cart should list them as cards, ask the store for them again whenever the cart contents or the added promotions change, and mark the ones already added. A bonus promotion should let the customer pick one of its products. If the store call fails, the cart should still work and show no promotions.

The API scope can open a checkout: createCheckout posts the cart's lines to "checkouts", with each line giving product_id, quantity and the configuration entries, and the token when there is one. Nothing asks the store which promotions apply to a cart. The store's answer depends on the same lines, so I pull that items map out into a private lines helper, which createCheckout and the new call then share. The new getCartPromotions posts lines(cart) plus a "promotions" entry holding the ids already added, to "cart"/"promotions". It decodes a List<Promotion> through a TypeToken, because a list cannot be described by a Class the way Native_checkout is. Promotion also gains bonusProducts.

On the consuming side, CartCoordinator now keeps the added promotions in a BehaviorSubject, so CartViewModel can combine the cart states, the added promotions and the effective account. It switchMaps to a fresh request each time any of them changes and falls back to an empty list on error. The token is looked up per account and may be null for a guest. The cards' navigation requests are merged into the view model's stream so a bonus promotion can open its product popover. A Robolectric test with anna signed in and a dress in the cart should pin down that both cards appear. Adding the voucher should put WELCOME5 among the coordinator's promotions and hide its add button, and touching the bonus card should open its product list.